Many request classes, BannerApi among them, name their constructor argument `feedbackParams` even though they have nothing to do with feedback. The name misleads anyone reading or extending these classes. Each class should use a neutral name that fits its own parameters, and behaviour must stay exactly the same.

BannerApi's constructor takes a BannerParams named `feedbackParams` and passes it straight to the AbsRequest super constructor. It also passes Request.Method.POST, ApiUrl.getBannerUrl(), both listeners and BannerResult[].class. The name probably came from copying a feedback request class when these APIs were first written. The same mistake appears in IsAuthApi, UnReadApi, TypeApi, LoginApi, DicsApi, LocationApi, UpdateReadApi, RegisterCodeApi, AboutApi, MyMarkApi, ProblemApi and likely more. I'll rename the argument to `params` everywhere. A type-specific name like `bannerParams` is an option, but `params` is short and uniform, and the type already shows which parameters it is.

This only renames a local parameter. Java callers pass arguments by position, so no call site needs to change, and the super call is identical apart from the name. There's no behaviour to test. A clean build is enough, along with a search to confirm that no request class still uses `feedbackParams`, except possibly a real feedback API if one exists.